When the sign-in server redirects back to the app with a code that it then refuses to exchange, the login screen does not handle it cleanly. The agent should see a message explaining that the sign-in failed, and no other screen should open.

The existing test already covers wrong credentials on the sign-in page. It does not cover the step after the redirect back: LoginActivity receiving a VIEW intent on the app's callback scheme and exchanging its code. When the server rejects that code, the token response probably comes back without an id_token. The current handling probably assumes the field is there, so it either throws or goes on toward the next screen with nothing to sign in with. I want that path to stop. It should show the agent an AlertDialog whose text mentions the missing id_token, and it should start no activity. A toast or a silent finish would be easy to miss, and a dialog fits the way the screen already reports problems.

I need to check two places: where the callback code is exchanged, and where the id_token is read and parsed. A refused code and a malformed or empty body should both end in the same dialog. The test opens LoginActivity with a callback whose code is "desconhecido". It waits for a dialog, checks that the dialog mentions "id_token", and checks that proximaIntent() is null.